The test helper's `dartSide` and its codec import use the unclear names `v.i` and `f8.StandardMessageCodec`, while the activity and other tests now speak of the Flutter engine and Dart messenger by their real types. Bring this helper in line, so the tests read clearly and compile against the same types.

Right now the test class `Start` imports `StandardMessageCodec` from `f8`. Its `dartSide` helper casts `activity.G.g0.b.c.p` to `v.i` and returns it under that name. Elsewhere `MainActivity.i` now takes a `FlutterEngine` and builds its method channel on `(DartMessenger) flutterEngine.c.p`. The other test also casts `engine.c.p` to `DartMessenger` before calling `sendFromDart`. So this helper is the odd one out. If the old `v.i` name goes away or no longer matches what the activity passes along, the helper breaks or reads inconsistently.

The simplest fix is to keep the same field path and change only the type. `dartSide` returns and casts to `io.flutter.embedding.engine.dart.DartMessenger`, and the codec comes from `io.flutter.plugin.common`. I am not rewriting the path through `G.g0.b.c.p`. Its odd field names are unclear, but other code relies on them. The callers of `dartSide`, probably the channel-call helper below it, need to still compile against `DartMessenger`'s `sendFromDart`. The existing tests should keep passing: messages sent from the Dart side still reach the platform channel and decode the same way.